Several test classes repeat the same four steps to get from the attract screen into a running game: tap the field, advance a frame, tap a start button, then wait for the play phase. The tests should share one way to start a game, so that a change to the opening flow only needs fixing once.

In SoundTest, both the playing() helper and gameEventsPlayTheirSoundsOnTheirFrame start a game inline. They tap(540, 300), call frame(), tapText("PLAY EASY GAME") and then untilPhase(1, 6). AdsExitShareTest's toContinueOffer does the same, and GamePlayTest has its own private startGame. If the attract-to-title flow or the phase bounds ever change, every copy has to be edited by hand.

I'll put a startGame(String button) method on GameDriver that runs exactly those steps, and each caller will use it. Putting it on the driver, rather than a static helper in one test class, lets every test reach it without depending on another test. GamePlayTest keeps its own helper, since it also creates the driver, and just delegates to the new method. The sound-load assertion in SoundTest must still run after GameDriver.started() and before the game starts, so the call order there stays the same. Behaviour doesn't change, so the existing tests passing unchanged is the check.